The logistics tracking screen and several other fragments, dialogs and adapters call the utility library through single-letter class names: e for colours, m for stored preferences, r for string helpers. These names say nothing about what they do, so the code is hard to read and review, and they are likely to break whenever the library is updated. Every such use should go through the library's real, descriptive utility classes. Colours, the stored image prefix and the empty-action check in the tracking list must behave exactly as they do now.

The logistics tracking fragment uses three utility classes from com.blankj.utilcode.util that have single-letter names. m.getString("IMAGES_PREFIX") reads the stored image URL prefix. e.getColor resolves the line colour of the trace view and the address and description colours of each OrderTracesItem. r.isEmpty(action) in getTraceStatus decides whether an item gets an empty title and a zero icon. Judging by the calls, these match the library's SPStaticUtils, ColorUtils and StringUtils. It is unclear why the short names exist, but nobody can tell what they mean without looking them up. Probably any library update that renames them breaks the build.

I want to swap each import and call site for the descriptive class and leave the arguments and control flow alone. The trace list still inserts entries at index 0 and marks the first and last positions. Colours stay color_dddd, color_3636 and color_base_fff, and the preference key stays "IMAGES_PREFIX". One option is to wrap these calls in a project helper, but that adds a layer without adding behaviour. The library's named classes already do the job.

The same pattern appears in other files, and I will clean them up together so no one is left depending on the short names. In the card details fragment, StringUtils would collide or confuse with something already in scope. There I import only ColorUtils and SPStaticUtils and write com.blankj.utilcode.util.StringUtils in full at each call. It is probably worth checking what that file already imports. The shopping cart dialog passes raw integer resource ids such as 2131099858 to the colour helper. I keep those values as they are and only change the class they go through, because replacing them with named resources is a separate change. After the edits, no import of com.blankj.utilcode.util.e, m or r should remain anywhere in the project, and the build should compile cleanly.

This is purely a rename, so a test should confirm the behaviour is unchanged. A null or empty action still yields an empty title and icon 0. With input [A, B, C] the list comes out as [C, B, A], C flagged first with white text and A flagged end. The prefix from preferences is still prepended to image URLs.